The product-classify request in ProductClassify still takes its endpoint from the old URLs holder, even though the rest of the app now keeps its endpoints on the business client class. This loader should use that same source, so all endpoints are defined in one place.

Today ProductClassify builds its request from URLs.URL_COMPANY_CLASSIFY_INFO, then appends "/", the raw companyId, and the query parameters index and pageSize taken from XConstants.page_size. Other beans such as SearchCompanyListBean and OwnerCollectionProductBean now import BusinessClinet, and XConstants builds its page URLs from BusinessClinet.HOST_UMS. So this reference is probably one of the last ones tying code to the old class. The simplest fix is to switch the import and read the same constant name from BusinessClinet. I will not rewrite the URL assembly. I still need to check that BusinessClinet really defines URL_COMPANY_CLASSIFY_INFO with the same value.

I am leaving the rest of the URL as it is. companyId is still unencoded, and a null companyId still yields "null" in the path, as the existing comment says. Fixing that would be a separate change. I also need to search for any remaining URLs references before that class can be deleted. A test should pin the built URL for a given companyId and index and check that it is the same string the code produced before the switch.